Every Robolectric test class that needs the local content server, including EntryPageTest, repeats the same pair of static setup and teardown methods that start and stop it. This is copy-pasted across many classes. I want one shared way to run the server around a test class, so each class just declares it and any change to start/stop happens in one place.

EntryPageTest has a @BeforeClass method that calls ContentServer.start() and an @AfterClass method that calls ContentServer.stop(). StartTest, AudioTest, AlbumTest, UsageTrackingTest, LoginAndMessageTest and PhoneGapAdsTest carry the same pair. A shared abstract base class is one fix, but these tests are unrelated, and extending a class only to inherit two static hooks couples them for no gain. I prefer a JUnit rule. A static factory on StartTest returns an ExternalResource whose before() starts the server and whose after() stops it. Each class then holds it in a public static final @ClassRule field. Running it as a class rule keeps the old behaviour of one start and stop per class, not per test. ExternalResource calls after() even when a test fails, the same as @AfterClass.

In EntryPageTest this means swapping the AfterClass and BeforeClass imports for ClassRule and ExternalResource. The ContentServer import goes too, since nothing in the class uses it any more. StartTest keeps that import because its factory still calls the server. Tests in the EntryPageTest class should still reach the server on 127.0.0.1:8390, which confirms the rule runs before them.